Nothing checks that tapping each category tile on the category screen records the right category in analytics. A mislabelled or missing event would go unnoticed. There should be a test confirming that every tile logs its own category type, in tap order.

The existing MainActivityTest drives the app through tap(R.id.start) and checks which screen or popup is showing. Nothing inspects what reaches the FirebaseAnalytics log tag when a category is picked. Each tile probably logs a "Category type=…" message, and a copy-paste slip between handlers would give a wrong label silently. I want a single test that opens the category screen and clicks the four tiles, theme_quick, theme_custom, theme_extreme and theme_allyoucan, in order. It then compares the filtered log messages to "Category type=Quick", "Custom", "Extreme" and "Quest all you can".

I click through activity.findViewById(...).performClick() rather than the tap helper. The custom tile opens a popup, and the remaining tiles may still need clicking while that popup is up. Whether the tap helper would resolve the ids the same way is something I still need to check. I filter on messages starting with "Category" so other analytics lines don't break the test. Comparing whole lists pins both the order and the exact count.